The item-table builders tag their lines with bare integers: 12 on every item content row and 11 on the "合计" total row. Nothing in the code says what these numbers mean. Readers have to guess, and every builder has to agree with whatever code later reads the tags. I want these tags expressed through named values owned by the core Line class. The printed output should stay exactly as it is, and the intent of each tag should be readable where the line is created.

In this builder, rootSpace.newLine is called with a raw 12 in two places. One is the per-colour row in the band loop, where serial number, item number and name print only on the first colour row. The other is the single-row path that prints resno directly. The total row built into totalBuilder is tagged 11. The sibling builders do the same: ItemColorBuilder, ItemColorNumberBuilder, ItemDefaultBuilder and ItemSizeHorizontalBuilder all tag content rows 12 and total rows 11, and ItemStatementBuilder tags its content rows 12. The numbers probably act as line-type markers that something downstream matches on. Because they are literals copied across files, one drifting value would silently break that matching.

I will reference the constants on com.velvotro.print.core.Line: Line.TAGID for content rows and Line.TAGID2 for the total row. The alternative of a private constant per builder would just repeat the duplication, so the values belong on Line. Line.TAGID must equal 12 and Line.TAGID2 must equal 11, otherwise tagging changes. I still need to check how those constants are defined on Line and confirm their values. In this file I only add the Line import and swap the three call sites. The column widths, the addElementWIfTrue conditions and the sel.get checks stay untouched.

Any reader that compares tags should ideally use the same constants; I need to look for places still comparing against 11 or 12. A test should build a ticket through this builder and assert that content rows carry tag 12 and the total row carries 11, matching the output from before the change.